On the options screen, changing the avatar has three rough edges. If the user opens the camera and backs out without taking a photo, the app still starts the crop screen on a photo that doesn't exist. When the avatar upload fails, the dialog just closes and the user gets no message. The stream used to save the image is never closed. Cancelling should do nothing, and a failed upload should tell the user.

In onActivityResult, request code 2 is the camera return. It always builds a File for "superspace.jpg" on external storage and calls startPhotoZoom on it, whatever the resultCode is. On RESULT_CANCELED that file was never written for this attempt. It is either missing or left over from an earlier shot, so the crop intent is started on bad input. The fix is to check resultCode == RESULT_OK before cropping. I'm guarding only this branch, since it is the one I know misfires. The other request codes, such as 3, need their own look later. The comment about the filename matching the EXTRA_OUTPUT in takePhoto still holds, because the path stays the same.

Two smaller fixes go with it. The upload callback's onFailure only dismisses the dialog, so I'll add Tool.myToast with "修改头像失败" before the dismiss. In the save helper, photo.compress writes to a FileOutputStream that is never closed. I'll close it after compress, catching IOException, which needs the java.io.IOException import. The test should cover this: take a photo, deliver RESULT_CANCELED, and assert that no activity starts. Then repeat the camera flow with RESULT_OK and assert that the CROP intent still starts.